The dialog fragments each report button presses through their own callback names, such as onCancel, onNegative, onPositive, onConfirm and onClose, with slightly different shapes. Screens that show several of these dialogs have to handle a different listener contract for each one. The recharge dialog should report through the same shared callback set as the other dialogs, and each button should keep its current behaviour.

Today CustomerRechargeDialogFragment calls listener.onCancel from its first button and listener.onNegative from cancelBtn. Its confirm button calls listener.onPositive(null), where null means a plain confirm, and combinePayBtn calls onPositive(new Intent()) for combined payment. Every button calls the listener first and then dismisses. The listener is assumed to be set, so a missing one throws. I am moving the dialogs onto one callback contract with three methods: onCancelled, onConfirmed and onResult(Intent). CommInputDialog, MarkNoSameDialogFragment and the WarningDialogFragment callback are moving the same way, so the recharge dialog has to match them.

I am keeping the mapping one-to-one so behaviour does not change. onCancel becomes onCancelled, onNegative becomes onConfirmed, and both onPositive calls become onResult with the same argument. The null versus empty Intent difference stays the only way callers can tell a plain confirm from combined payment. The name onConfirmed on the cancel path reads oddly, so I still need to check what each caller does in it. Every caller that implements this listener has to be updated to the new method names. A test should press each of the four buttons and check which callback fires, that the argument is null or non-null as expected, and that the dialog is dismissed.